The text-configured number picker misbehaves in two ways. Adding a child with the short addView forms doesn't behave like a normal ViewGroup: it inserts at the front, and the one-argument form can fail. Separately, the selection divider's thickness setting never takes effect. Both should work as expected.

Today addView(child) forwards to addView(child, null), which then calls the three-argument form with index 0 and those null params. That breaks two expectations. Children land at the front instead of the end, as ViewGroup would place them. And null layout params are probably rejected inside the framework, so the child may never get attached. I'll make both short forms pass -1 as the index. The one-argument form goes through addView(child, -1), so the framework supplies default params. Both short forms still end in the three-argument override, so every child still passes through updateView. I'll update the doc comment to match. A test should add a plain View to the picker and assert it comes back as the picker's parent.

The divider code has a separate bug. It writes the ColorDrawable into mSelectionDivider, then writes the int 10 into that same Drawable field. That second set call throws, and the surrounding catch swallows it, so no height is ever applied. The value belongs in mSelectionDividerHeight, which I'll look up through getFile just as the drawable field is.